The reprint tests in the stock and accounts job suite repeat the same setup in three places. Each one builds the cash sale invoice INV1 for till T1 field by field, or opens a list on the reprint screen, waits for it to load, lays it out and taps the first document to bring up its options. The copies are long and hide what each test actually checks, and any change to how the screen loads means editing every copy. The tests should read as the job they check. What they cover and assert must stay exactly as it is.

Today three tests in this class drive the document reprint screen, DOCsActivity. J44_reprintListsTheInvoicesAndOpensTheirLines and J44_exportWithTheServerDownLeavesTheInvoiceUnsent each build a DOCHeader by hand, with CO "01", BRANCH "B1", TXTP "POSCSH", DocNo "INV1" and TillNo "T1", and save it through documentDB.createDOCHeader with false. All three tests then do the same steps on the screen. They click a list button (btnInvoices twice, btnOrders once) and wait until lstEvents is a RecyclerView with an adapter. Then they lay the list out at 0, 0, 1000, 2000 and click txtTitle on the first view holder, which opens the options dialog. Only what comes after this differs: btn1 for the lines, btn3 for export, btn4 for payment.

The repeated code is the problem. It is noise, and if the wait condition or the layout size ever needs to change, every copy has to be edited. I'll add two private static helpers. invoice() saves INV1. firstDocOptions(screen, listButton) clicks the button, waits, lays out, opens the first document's options and returns the RecyclerView. Returning the list matters because the first J44 test still asserts that the adapter holds exactly one item. The other two tests can ignore the return value and build the activity inline.

There were other choices. I could use a JUnit @Before that always creates the invoice, but the orders test does not want INV1; it sets up its own documents and payments. A shared setup would put an extra invoice in the database that the test never asked for. An explicit invoice() call keeps each test's data visible. I could also have the helper build the activity from admin(R.id.btnReprint) itself. But the first J44 test gets its intent from the admin dashboard and asserts that the intent targets DOCsActivity before building the screen, so the helper takes a screen that is already built. The helpers are static and use the shared ctx and waitFor, as the code around them does.

There is one ordering detail. In the first test, the item-count assertion used to run before the layout and the click. Now it runs after firstDocOptions has already clicked. Clicking a row to open its options dialog probably does not change the adapter's count, so the assertion should still hold. It is still worth checking that the item click handler does not reload the list. ShadowDialog.getLatestDialog() is still called right after the helper returns, so the dialog the tests work with is unchanged.

The sale and till test classes have the same kind of duplication and get matching helpers: pickWithLines for the picking screen, and a Consumer-based helper for the till-locked flows. This keeps the style the same across the job tests. No production code changes.

For verification, the tests themselves are the specification. All three must still pass and assert the same things. INV1 opens its lines with the right DocNo. Export with the server down leaves the invoice unsent. Payment from the orders list still works. If I made firstDocOptions deliberately fail to click, all three should fail, which shows the helper is really doing the work the inline code did.